The add-task screen's bottom bar and sheet code does not build. Parts of it use a launcher type that does not resolve, and the font button's click and icon are wired to the wrong handlers. The formatting and background sheets are called under names and argument types that nothing provides, and the format flags are read straight off the form's style state. The screen should compile again, and its bottom bar should behave as intended: the font button toggles the font sheet and shows its icon, the action button gets its handler, and the launch button reaches the two stored activity launchers.

The secondary constructor of AddTaskScreenLambda2 takes `action` and `action1` as `c.g_2`, a type whose meaning is unclear and which does not resolve anywhere I can use. It stores them and hands them back for kind 1. The launch button casts `sheetType` and `confirmDate` to that same type and passes them to `ClickActionHandler` with `navController` and 6. These two values are activity result launchers registered by the screen, so I will type them as `ManagedActivityResultLauncher<*, *>` in both places. The star projections keep the class from having to know each launcher's input and output types. The existing comment still holds: the casts are only valid for kind 1, which is the only kind that stores the launchers.

The button row has two mix-ups. The font button passes `ActionCallback(...)` directly as `onClick`, imported from a components package, and draws `BottomBarLambda(newIndex)()` as its content. The third button uses `TaskActionHandler` with the snackbar host and the brush state. The handler meant for the font button is `TaskActionHandler` in `app.ui`. I will import it under the alias `ActionCallback` so the call site keeps reading the same way. Because it is a callable object and not a `() -> Unit`, I will invoke it inside a lambda. The icon becomes `FontsIconLambda` on `newIndex` treated as a `MutableState<Boolean>`, which probably holds the sheet-open flag; that cast is unchecked and I need to confirm `newIndex` really is that state for this kind. The snackbar button moves to `ClickActionHandler` with kind 9.

The sheet body further down calls `colorSelectionBottomSheet` and `fontSelectionBottomSheet` in lower case. It passes the background `Animatable` untyped and reads `isBold`, `isItalic` and the other format flags off a `State<FontStyleModel>`. I could rewrite every call site, but small private adapters in this file leave the body alone and keep the fix local. The colour adapter casts the `Animatable<*, *>` to `Animatable<Color, AnimationVector4D>` before calling `ColorSelectionBottomSheet`. That cast is unchecked, so I need to make sure the animatable really animates a colour, or the failure will show up later inside the sheet rather than here. The font adapter forwards its arguments unchanged to `FontSelectionBottomSheet`. The flag reads become private extension properties that read `value` each time, so a composable that reads them still subscribes to the style state and recomposes when a toggle flips it.

This depends on changes elsewhere. `FontProperties` needs a second constructor that takes the six flags and six click callbacks, because the sheet builds it that way, and each setter must run its callback before restyling. `TaskListLazyLambda` needs its parameter types corrected and must pass font family, size, style and title focus to the header item. The new header item supplies the first list entry. I also need to check that this file imports `Composable`, `CoroutineScope` and `MutableState`, which the added code uses.

The order of `FontStyleModel`'s constructor arguments in that new `FontProperties` constructor is worth a check. It passes `textColorSelected` before `alignmentSelected`, so the field order of the model decides whether those two flags land in the right place.

Tests should cover several things. The screen should compile, and a click on the font button should run the handler and toggle the state behind `FontsIconLambda`. The background sheet should receive a colour animatable it can animate. The extension flags should track changes to the `FontStyleModel` state, and the launch button should pass both launchers through for kind 1.